Unfollowing a topic now shows a confirmation dialog, and the job tests need to press its buttons. Other test classes need the same confirm-a-dialog step that HomeJobsTest already does privately. Tests should be able to press a chosen button (Following/Cancel) in a tagged alert dialog, so they can check that the unfollow is confirmed and that Cancel keeps the topic followed.

Right now HomeJobsTest has a private confirm helper. It waits up to 2 for a fragment with the given tag on the HomeCarouselActivity's supportFragmentManager, casts it to DialogFragment, takes its dialog as an AlertDialog, and clicks BUTTON_POSITIVE. BrowseJobsTest and SectionJobsTest now have to get past the "unfollow_confirmation" dialog. SectionJobsTest also needs BUTTON_NEGATIVE. Copying the helper into each class would be wasteful, so I'm moving it into AppRun as pressDialogButton. It takes any FragmentActivity plus a button constant, and the logic stays the same. HomeJobsTest's confirm stays in place as a one-line delegation with the positive button, and its imports of AlertDialog and DialogFragment go away.

The test in BrowseJobsTest should show that the follow only goes away after a positive confirmation. The test in SectionJobsTest should press Cancel, wait for a short while, and then assert the topic is still in the user's sections. That waiting step matters: without it, the assertion could pass trivially before any unfollow had a chance to happen.